When a note contains a dotted date such as «15.03», the due-date parser also reads those same characters as the time 15:03. The reminder then gets a clock time that the user never wrote. A date written with a dot should count only as a date, and only a separate time in the text should set the clock.

Today `DueParser` works out the date first. It tries the relative words, then `DATE_WORDS`, then `DATE_DIGITS`. After that it runs `CLOCK.find(s)` over the whole string on its own. The digit pair that `DATE_DIGITS` just took as day and month can match `CLOCK` too, probably because `CLOCK` accepts a dot as the separator. So «15.03» turns into 15 March at 15:03, and the `h < 24 && min < 60` check lets it through. I plan to record the range of the `DATE_DIGITS` match, but only when `dateOf` actually returns a date. Then I take the first `CLOCK` match from `findAll` whose range is different.

Comparing ranges, rather than removing the date text from the string, keeps every other match position as it is. If `dateOf` rejects the pair, nothing is recorded, and the text can still be read as a time. If `CLOCK`'s dotted match starts or ends at a different place from the date match, the ranges will not be equal, so I need to check this against the pattern. Tests should cover three cases: «1.10» returns a date with no time, «15.03 в 10:00» uses 10:00, and a plain «в 9:00» still parses as a time.